The featureOffers Koin module no longer lines up with the classes it builds. Its named constructor arguments do not match the parameter names those constructors now declare, from the betslip offers interactor down to the bonus-bet modal provider and its cache key. As a result the module cannot be used to create these objects. Please bring the wiring back in line so every offers interactor, provider and handler factory resolves again. Keep the same lifetimes (factories stay factories, singles stay singles) and the same stored modal-count key, so counts users have already saved still load.

The module builds everything through Kotlin named arguments: `constructorParams`, `betslipOffersDomainActions`, `betslipOffersActionHandlerFactory`, `whatIsBonusBetsViewDataProvider`, `betslipOfferModalViewDataProvider`, `bonusBetModalCacheStore`, `featureConfigDomainActions` for the modal provider, `key` on `CacheKey`, and `betOffersActionDomainHandler`. Each of these has to match a parameter name on the target class. The constructors have probably been renamed, to forms like `betslipOffersArgs`, `domainActions`, `handlerFactory`, `provider`, `cache`, `featureFlag`, `tag` and `offerDomain`. So these call sites no longer compile. The post-registration prompts module has drifted the same way, so this looks like one sweep across modules and not a quirk of this file.

The fix is to rename the argument labels and nothing else. I could switch to positional arguments to avoid this kind of breakage, but that would quietly depend on parameter order and could swap the two `get()` values of the same shape in a constructor. Named arguments keep that safety, so I keep them. I leave the scopes as they are: the betslip interactor stays a `factory` that pulls `BetslipOffersArgs` from `params`, and the providers and handler factories stay `single`. `featureConfigDomainActions` on `DefaultWhatIsBonusBetsViewDataProvider` stays as it is, because only its sibling argument changes there.

The edge case to watch is the cache key. Only the label moves from `key` to `tag`. The value "bonus-bet-modal-count" and the "settings" qualifier must stay exactly as they are, as the existing comment warns, or saved modal counts will stop being read. A Koin module check that resolves every definition, passing a `BetslipOffersArgs` parameter for the interactor, should pin the wiring. A small test that the modal provider reads an existing count under that key should guard the persistence.